In the 2015 squad's list of players promoted from the U18 academy to the top team, Itakura and Miyoshi have each other's squad numbers. The app therefore shows wrong shirt numbers for both. Swap them so Itakura is 28 and Miyoshi is 26.

Inside the 2015 members object, the transfer-in list has two entries with the team_u18 source and trans_top info. It gives DF_ITAKURA number 26 and MF_MIYOSHI number 28, which is the wrong way round. The first constructor argument to MemberData is the squad number, and the player constant is the second. So the fix is only to exchange the two numbers. The player constants and their setTransferInfo calls stay the same. I keep the entries in their current order because, as the nearby comment notes, squad numbers can repeat and the list order is what gets kept, so moving the lines would change the display order too.

Nothing else depends on these two numbers here. Probably no other year's list needs changing for this, but it is worth checking that later seasons give the same two players numbers consistent with this data. A test should assert that the 2015 IN list maps DF_ITAKURA to 28 and MF_MIYOSHI to 26, and that the entries keep their order.